TripSearchHandler keeps its running search in a field typed as LaunchedJob rather than as the coroutine library's Job. I want the handler to hold the work as a standard kotlinx.coroutines Job, so search, cancellation and destroy use the library's own type.

The handler stores the in-flight search in the `job` field, typed as `LaunchedJob`. Both `destroy()` and the start of a new search read that field into a local, and if it is non-null they call `cancel(null)` on it. The search launch probably goes through `GlobalScope`, which is already imported, and hands back the library's `Job`. Typing the field as that `Job` removes the need for the separate type. I am changing the field and the two locals to `kotlinx.coroutines.Job` and adding the import. Callers still call `cancel(null)`, which `Job` accepts because its cause parameter is nullable.

Whatever assigns `this.job`, probably the search method, has to return a `Job`. I still need to check other files for uses of `LaunchedJob` and decide whether it can go. The destroy comment says clearing the job after cancelling makes a second destroy a no-op, so that clearing has to stay. A test should start a search, then start a second one and confirm the first job is cancelled. It should also call destroy twice and confirm nothing throws.